The deep link resolver no longer fits the eligibility checker, which now lives in its own package and answers the scored-sitting and chargeable-product questions directly rather than wrapping them in a result. The profiling redirect also only accepts one kind of target. The resolver should build against the new checker, route certificate-store links exactly as before, and apply the profiling redirect to any deep link target.

Right now the resolver imports `EligibilityChecker` from `app.core.model` and treats `hasScoredSitting` and `isProductChargeable` as result-returning calls, falling back to false with `getOrDefault(false)`. The checker has probably moved to `app.eligibility` and returns plain booleans, so those calls no longer compile. I will fix the import and use the booleans directly. I will leave the certificate-store decision alone: with a product id, the target needs both a scored sitting and a chargeable product, or the link goes to the dashboard Home link; without a product id, the sitting alone decides. One thing still needs a look. The fallback to false used to sit in the resolver, so I need to confirm the new checker turns its own failures into false. If it throws instead, a failure would now escape from the resolver.

`redirectIfNotProfiled` is typed to take a `FirstEventMarker`, but it only passes the target through or swaps in `Profiling`. Widening the parameter to `DeepLinkTarget` costs nothing, and it probably lets callers with other targets use it. Its fallback of `isProfilingCompleted().getOrDefault(false)` stays as it is. Tests should cover all four eligible/chargeable combinations with a product id, the no-product-id case, and the profiling redirect with a target that is not a `FirstEventMarker`.